The screen-size and orientation checks in ViewUtils2, used for bottom-sheet margins, insets and available panel height, compare the configuration's screenLayout and orientation fields against bare numbers like 15, 1, 2, 3, 48 and 32. Readers cannot tell which size class, long-screen flag or orientation each test means without looking the values up. Mistakes are easy to make and hard to spot in review. I want these checks to read in terms of the platform's named configuration values, with no change in behaviour.

Several helpers in ViewUtils2 classify the current Configuration the same way. They mask screenLayout with 15 and compare against 1, 2 or 3 to get the size class. They compare orientation against 1 or 2 for portrait or landscape. One place masks screenLayout with 48 and compares against 32 to decide whether the screen is "long". The results drive the large-landscape check, the vertical bottom-sheet margin, the bottom inset derived from the navigation bar, and the available panel height in two near-identical methods.

The numbers are correct. They match the Android Configuration values: SCREENLAYOUT_SIZE_MASK is 15, SIZE_SMALL is 1, SIZE_NORMAL is 2, SIZE_LARGE is 3, SCREENLAYOUT_LONG_MASK is 48, SCREENLAYOUT_LONG_YES is 32, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The problem is readability and review risk. Nothing in "& 15 == 2" says "normal size", and it is easy to confuse 1 and 2 between the size and orientation fields. I will replace each literal with the matching Configuration constant so that every comparison states its meaning.

This is a pure rename of literals, so each constant must carry exactly the value it replaces. I am not moving the checks into a shared helper, even though the same two lines repeat in five places. That is a larger refactor, and the methods differ in which size class they test. A mechanical substitution keeps the change easy to verify. The thresholds on screenWidthDp (600 and 600.0f) are left as they are. They are dp breakpoints, not Configuration enums, and no platform constant corresponds to them.

One oddity stands out. In the two panel-height methods, the local called isSmallScreen actually compares against size 2, which is SIZE_NORMAL, while the margin methods compare isSmallScreen against 1, SIZE_SMALL. With named constants this mismatch becomes visible: isSmallScreen is set by comparing to SIZE_NORMAL. I am keeping the compared value exactly as it is, so behaviour does not shift under this change. Whether the name or the value is wrong needs a separate look. The long-screen test also reads the context's live configuration rather than the passed config; a comment already notes that, and I leave it untouched.

Nothing beyond this file should need to change. The config parameters are used as Configuration objects, so android.content.res.Configuration is probably already imported. I should still confirm that before building. No call sites or public signatures change.

For tests, I want to pin down that classification is unchanged. Build Configuration objects with each combination of size class (small, normal, large), long yes/no, and portrait/landscape. Include widths on either side of 600dp. Then assert the same outcomes as before. Specific cases to cover: large plus landscape returns true from the large-landscape check; normal plus landscape suppresses the navigation-bar height in the panel-height methods; small plus landscape below 600dp yields a zero margin. A long screen should select the smallland bottom margin minus the navigation bar height, clamped at zero.